Many Robolectric tests check the next started activity by comparing class-name strings, using the same long assertEquals line over and over. The suites should have one short, shared way to assert which activity was started and to hand back its intent for further checks.

Today each test calls nextStarted() and then asserts that getComponent().getClassName() equals some activity's getName(). The emergency test does this twice in a row for RequestListActivity. Tests such as ActionDialogsTest, PaymentTest and LivenessTest also keep the returned Intent in a local only to read an extra afterwards. I want an overload on the shared test base, nextStarted(Class), that asserts the component matches and returns the Intent. Callers can then read extras or flags inline, or drop the result when only the target matters. Writing it as a separate helper like assertStarted would split one step in two, and callers that need the intent would still have to fetch it.

The overload probably belongs wherever the no-argument nextStarted lives, which still needs a look. It should fail clearly when no activity was started at all rather than throw a NullPointerException on getComponent. Several tests, like FavoriteTest, PaymentTest and WalletTest, then lose now-unused imports of Intent or assertEquals. Some suites also pick up helpers such as prefs(), openMenu and openTimeline. These changes touch tests only, so the existing assertions on flags and extras are what keep their behaviour pinned.